The lock screen icon settings need a colour picker for the label colour that works with the rest of the app's dialogs: a grid of swatches with the current colour outlined. The settings screen should still build, with the labeling row swallowing taps.

LockScreenIconSettingsFragment imports ColorPickerDialog from app.colorpicker and gives labelingLayout NoOpClickListener as a bare reference, which only works while NoOpClickListener is a Kotlin object. The colour picker now lives in the colorpicker package. It is a DialogFragment with a public color field and a ColorPickListener, and pick() reports the swatch with the dialog as the first argument and then dismisses. So the fragment's import has to follow it, and so does the import in the other settings listener code that uses the dialog. NoOpClickListener is probably a plain Java singleton now, so from Kotlin I reach it through NoOpClickListener.INSTANCE.

I'm not reworking the switch and colour listeners here. SwitchCheckedListener(this, 4) and LockScreenColorClickListener(this, 1) stay exactly as they are. The dialogs that used the shared ClickListener only to dismiss themselves move to inline lambdas. I still need to check whether anything else depends on app.colorpicker. A test should pin down three things: tapping labelingLayout does nothing, labelColorLayout opens the picker, and a picked swatch reaches the listener and closes the dialog.